Several API calls each build by hand the same single "idcinema" parameter from the current cinema, and showFields repeats it too. I want that parameter built in one place in the shared client base, so the calls that send only the cinema stay consistent and easy to change.

Today showFields in APIClient starts a fresh list and adds "idcinema" from stateManager.getCurCinema().get("id_cinema"). It then appends iCodEvento and the comma-joined seat ids. APIGetIdOrdine, APIGetCardEnabled and APICheckFiscalServer each build that same one-entry list inline before calling post. So the key name and the lookup sit in four places. Changing how the cinema id is sent would mean touching each of them.

I'll add a protected helper on APIClient that returns a new mutable list holding just the cinema pair. The three subclasses pass it straight to post. showFields builds on it and keeps appending its own fields. Because the helper returns a new ArrayList on every call, showFields can add to it without touching any other caller's list. Merging the two into one method with a flag would blur what each request sends, so I keep them separate.

The subclasses then no longer need the NameValuePair, BasicNameValuePair, ArrayList and List imports. APIGetCardEnabled keeps ArrayList and HashMap, probably for its result handling. A test should check two things. The three calls post exactly one "idcinema" value. showFields still puts idcinema first, followed by iCodEvento and the seat string.